The tests pass bare integer asset IDs such as 540 to helpers like PopUp.createPopWindows. Readers cannot tell which image is meant. The tests also break silently if the asset table is renumbered. Tests should refer to assets by their named identifiers.

In StartFlowTest, the loop over multiPag pages and button names builds each popup with PopUp.createPopWindows(540, 0, null, 66). That 540 is an index into the packed asset table. It only means something if you look it up, and it points to the wrong image if the pack is regenerated with different numbering. The project already has a PAK_ASSETS class with named constants. Sibling tests (GScreenTest, RoleUITest, MainPageTest) are being moved to it in the same sweep, so I will import com.norsatia.pak.PAK_ASSETS and use PAK_ASSETS.IMG_CHONGCULIBAO here.

I am keeping the test's behaviour identical, so the constant must resolve to 540. I still need to confirm that in PAK_ASSETS before relying on it. I am leaving the other literal arguments (0, null, 66) alone, because they are not asset indices as far as I can tell. No new assertions are needed; the existing button-finding checks should pass unchanged.